The binding classes' deprecated `inflate` overloads cast the result of `inflateInternal` by hand. The style varies: some calls are unqualified, others go through `ViewDataBinding`. Each overload should get its binding type straight from the call, written the same way in every binding class, with no manual cast.

Right now each deprecated `inflate` overload, here in `FragmentHeadBinding` and in its siblings, calls `inflateInternal` with the layout id, parent, attach flag and component. It then casts the returned value to its own binding class. The spelling differs between files: some call `inflateInternal` unqualified, some call `ViewDataBinding.inflateInternal` with a space after the cast. I plan to drop the cast and pass the binding type as an explicit type argument. That only compiles if `inflateInternal` is generic over its return type, so it probably already is, which would make the cast redundant. Java only accepts an explicit type argument on a qualified call, so every call becomes `ViewDataBinding.<FragmentHeadBinding>inflateInternal(...)`. That also settles the qualified-versus-unqualified difference.

Behaviour should not change. The layout ids, the null-parent overload and the existing comments all stay as they are. A layout mismatch should still fail at runtime, probably as a `ClassCastException` at the call site. Every other binding class needs the same rewrite. A test should check that both overloads return an instance of the expected binding, with `attachToParent` both true and false.